The offer list adapter's view-building code is hard to read because its local variable names are misleading. The inflated views are called `inflate`, which sounds like an action, not a view. The text view that shows a history record's status is named as if it held a date. An `m` prefix makes plain locals look like member fields. I'd like the names in the view holder creation and in the offer record view builder to say what each thing is. Behaviour, layout and click handling must stay exactly as they are.

Two methods in the adapter build views. `onCreateViewHolder` inflates `item_application_offer_list` into a local called `inflate` and passes it to `ApplicationOfferViewHolder`. `createOfferRecordView` also inflates `item_application_offer_record`, with a null parent, into a local called `inflate`. It then does everything through that one name: it sets the `timeline_up_line` visibility, finds the title and time text views, sets the dot image, and wires the `lookOfferDetail`, `rentImage` and `lookOffer` click listeners. At the end it returns the view.

The trouble is only in the names. `inflate` reads like the verb from `LayoutInflater`, so a line such as `inflate.findViewById(...)` makes you stop and think. The name also hides that the list item and the record row are different views. Worse, `mItemApplicationOfferRecordDate` is filled with `historiesBean.getStatus()`, so it holds a status, not a date. Someone scanning the method would expect a date in that field and could wire the wrong value later. `mItemApplicationOfferRecordTime` does hold `getUpdate_at()`, so it is accurate, but it is long and carries the `m` prefix that this codebase probably reserves for fields. On a local, that prefix suggests shared state that doesn't exist.

I'll rename the locals in place and change nothing else. In `onCreateViewHolder` the view becomes `itemView`, the name RecyclerView already uses for a holder's root. In `createOfferRecordView` it becomes `recordView`, which separates the timeline row from the list item. The status text view becomes `statusText` and the time one becomes `timeText`. `rightIcImage`, `recordIv`, `lookOffer` and `rentImage` already say roughly what they are, so I'll leave them.

I thought about pulling the repeated `findViewById(R.id.timeline_up_line)` into one local, or introducing a small holder for the record view. Either would change more than the names and make the change harder to review as a pure rename. The up-line visibility is also set to INVISIBLE once before the `if` and then set again inside both branches. That first call is redundant, but removing it is a separate cleanup, so I'll leave it for now. The existing comments still describe the code correctly after the rename: null-parent inflation, the index-0 rule, the null offer detail and the empty `offerPath` check in `openOfferImage`. They don't need edits.

The main risk is a missed rename, which the compiler would catch. I also need to make sure the lambdas still capture the right values. The click listeners capture `historiesBean` and `finalOfferPath`, neither of which is renamed, so the lambdas are unaffected. Every local involved is declared and used inside its own method, so no other file should need to change. Still, it's worth a quick search to confirm nothing depends on these names through reflection or view binding.

No new test is needed because behaviour should be identical. What matters is that the project compiles. If there are UI or adapter tests, they should still show the same things: the first record has a hidden up line and later records show it, the status and time texts are filled from `getStatus()` and `getUpdate_at()`, and the detail, rent and offer clicks go where they went before.